The serializable model classes, ProductsCarouselPromo among them, depend on a scattered set of in-house helpers for three jobs: reporting missing fields during deserialization, comparing fields in equals, and folding values into hashCode. The helpers have overlapping names and duplicate variants, such as EqualityUtils.areEqual beside areObjectsEqual and HashUtils beside HashUtils2. I want these models to report missing fields through the kotlinx.serialization runtime's own mechanism and to compare fields with Kotlin's standard equality. I also want a single, clearly named hash-combining helper. Equality and hash results must not change, so that caches and collections keyed by these objects keep working.

Today the synthetic constructor of ProductsCarouselPromo checks the presence mask with `255 != (i & 255)`. When a field is missing, it calls EatsSharingUtils.throwMissingField with the mask, 255 and the serializer descriptor, then ends with `throw null` so no field is assigned. The equals method chains EqualityUtils.areEqual over id, name, value, pictureUrl, detailedPictureUrl, badgeColor and text, and compares type by identity. The hashCode method starts by calling HashUtils.hashString on `id.hashCode() * 31`, 31 and name, then folds in the other six fields, with 0 for null and multiplier 31. Other models in the project do the same jobs through HashUtils2.hashString, hashBoolean and EqualityUtils.areObjectsEqual. That is the inconsistency I want to remove.

For the missing-field case, kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Calling it directly keeps the project-specific wrapper out of the generated-style constructors. It probably also gives callers the serialization library's standard exception for missing fields rather than whatever the wrapper throws. I keep `throw null` after the call. The final fields still need a terminating path, and if the helper ever returns, construction must not go on. Intrinsics.areEqual is Kotlin's own null-aware equality, so it replaces EqualityUtils.areEqual with the same semantics. I don't invent another equality helper for it.

For hashing there is no standard library counterpart to the three-argument fold. So I keep one project helper and give it the name HashUtils.combine, which replaces both hashString and hashBoolean. It must produce exactly the value hashString produced for a string and hashBoolean produced for a boolean. Otherwise hash codes shift silently. Two preconditions stay as they are: id and name are still dereferenced without null checks, and the other six fields still hash as 0 when null. The imports for PluginExceptionsKt and Intrinsics have to be added. Every other model using the old helpers needs the same substitution. Code comments that still mention throwMissingField probably deserve a look too.

A test should build two equal instances and assert that equals holds and that hashCode matches a value computed with the old scheme. It should also check that a mask of 0x7F, which lacks the last field, makes construction throw the serialization runtime's missing-field exception.